The ocean landscape's looping water sound builds its player on a separate sound manager made from the global app context. That sound manager is not the one the rest of the landscape uses. The ocean sound should play through the landscape's own sound manager, so that the landscape handles all of its audio in one consistent place.

Right now LoadTask.doRun builds a fresh SoundManager from AppContext.getContext() and hands it to the SoundPlayer for the ocean file. So the ocean loop sits outside whatever sound manager the landscape keeps. LoadTask already receives a LandscapeViewModel, but it only passes it to the constructor and never keeps it. The view model now holds a soundManager field, so the fix is to make the constructor parameter a private val and pass context.soundManager to the player. After that, the AppContext and SoundManager imports are no longer used.

The other way would be to keep building a manager here from a different context. I reject that because one shared manager is the whole point. doRun runs on a background task, so reading a final field there should be fine. The ship crash sound already takes its manager from the landscape context, so this makes the ocean sound match.

A test should check that the prepared OceanSoundController's player is bound to the view model's soundManager. It should also check that looping is still on.